The guide tips helper no longer builds against the current guide widgets. Setting a forced Y on the tip view and on the wave arrow, and passing the dp bias offsets for the quick-send guide, no longer match those widgets' signatures. The helper needs to compile again, with the guides positioned and offset as before.

Right now the helper calls setForceOriY on the GuideTipsView and setForceY on the WaveArrowView. Both widgets probably expose these values as plain Kotlin var properties now. If so, a separately declared setter of the same name would clash on the JVM, so the calls no longer resolve. The fix is to assign guideTipsView.forceOriY and wave.forceY directly. I'll check both widgets to confirm the property names and that their type matches forceOriY. The call order stays the same: each view is added to containerView first, then given the forced Y, then its id.

The quick-send guide passes biasX = 2.toDp() and biasY = 10.toDp(). toDp probably returns an Int, while the bias parameters take Float, and Kotlin does not widen numbers implicitly. I'll convert the Int result with toFloat() instead of changing the parameter type, which would ripple into every other caller. Nothing else in the file needs to change. A check should confirm that the tip, the arrow and the wave still land at the forced Y, and that the 2 and 10 dp offsets are unchanged.